BaseActivity still depends on an old equality helper, an old media-result type and old region accessors on the region info (getRegion and getCode). Those APIs have been replaced elsewhere in the project, so this class should move to the current ones: the current region accessors, the standard null-tolerant equality helper from AndroidX, and the current view-state type for the restart parameter. The wanted outcome is that the project builds again. The restart on a region change should behave as before, and restarting ActivityMain should still carry an optional result, now of the current type.

BaseActivity caches two values when it is created. One is the restricted-mode flag in lastAccountFlag. The other is the region code in lastStoredValue, which is null when either the region info or its region is missing. In onResume it reads the current region code the same way. It compares that code with the cached one through ObjectUtils.isSameValue and sets requestedMode to true when they differ. The region is read through getYtRegionInfo().getRegion().getCode(). restartActivity takes a MediaDetailResult as its optional third argument on the ActivityMain path. All three of these point at APIs the rest of the project has moved away from. The region info now exposes getSelectedRegion() with a getKey(), and the result type passed on restart is now ViewState.

I switch both region reads, in onCreate and in onResume, to getSelectedRegion().getKey(). They have to change together: if only one side changed, the comparison would pair different kinds of value, and it would flag a change, or miss one, on every resume. The null guard stays in the same shape, so a missing info or a missing selected region still gives null on both sides. For the comparison I use ObjectsCompat.equals rather than keeping the old ObjectUtils helper. It is null-tolerant, so null against null counts as equal, and null against a key counts as different. That matches the behaviour the existing comment describes. Whether the stored key matches the old code values is probably worth checking, or a single spurious restart could follow an upgrade.

The parameter type of restartActivity changes to ViewState. Every caller and the code that unpacks the value in ActivityDummyDark or ActivityMain still need a look, so that they pass and read the same type. A test should pin down four cases: an unchanged region key does not set requestedMode, a changed key does, a null-to-null case does not, and a switch from null to a key does.